In the BioModels dialog, once the table selection is cleared, the Description, Import and Reference buttons stay disabled. They stay disabled even after the user selects another row, so the newly chosen model can no longer be imported or inspected. Selecting a row should make those buttons usable again.

The list selection listener already handles the empty-selection case by disabling btnDesc, btnImport and btnRef. In the non-empty branch it sets selectedModel from bioModelsList at the minimum selection index, and then it only calls btnImport.setSelected(true). That changes the button's selected state, not whether it is enabled, so nothing ever turns the three buttons back on. The fix is for the non-empty branch to mirror the empty one: enable all three buttons. I should also correct the comment above the branch so it no longer says that selecting a row enables none of them. I'm dropping the setSelected call because it carries no meaning for a push button here.

A test should drive the real table. It should select a row, clear the selection, and check that Import is disabled. Then it should select a different row and assert that Desc and Ref are enabled. Finally it should click Import and confirm that it opens the second row's model, which shows that selectedModel tracks the reselected row.